The scan model tracks its state with bare integers: 0 for stopped, 1 for running, 3 for cancelled. The scanners set their type to 0 or 1 in the same way. Anyone reading or comparing these values has to guess what they mean. The state values should match the named scan states that callers already use through the scan proxy, so that the meaning is clear and the values stay consistent.

Right now TvScanModel keeps `state` as a raw int. It starts at 0, `prepareScan` sets it to 1, `onComplete` sets it back to 0 and `onCancel` sets it to 3. The only guide to these numbers is a comment. The proxy probably exposes the same states to its callers, so two sources of truth sit side by side. I could add private constants inside the model, but that would still leave the model and TvScanProxy free to drift apart. So I'm using TvScanProxy's STATE_COMPLETED, STATE_SCANNING and STATE_CANCEL directly. I still need to check that those constants hold 0, 1 and 3, because anything that reads `getState()` and compares against literals would break otherwise.

The same cleanup applies to the scanners. DtvScanner should set `type` to TYPE_DTV in place of 1, and AtvScanner should use TYPE_ATV in place of 0. The existing comment describing the states will probably need updating. A test should check that the state reads "completed" before any scan, "scanning" after `prepareScan`, and the matching value after each of `onComplete` and `onCancel`.